NewsCardView sizes its picture and bottom shade with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Layout sizes should say what they mean without a comment. This matches the wider cleanup of magic values in other views and screens.

In init(), NewsCardView adds the SimpleDraweeView with addView(pictureView, -1, -1) under a comment saying -1 means MATCH_PARENT. The gradient cover builds its LayoutParams with -1 as the width and ScreenUtil.getScreenWidth() / 8 as the height. The -1 relies on the framework's numeric value for MATCH_PARENT. That is hard to read, and the comment can fall out of date. I'll use LayoutParams.MATCH_PARENT in both places. This is RelativeLayout's inherited constant, which is the same value, so the behaviour stays exactly the same, and the explanatory comment can go.

The height expression, the ALIGN_PARENT_BOTTOM rule and the CENTER_CROP scale type stay as they are. NewsItemView gets the same treatment for its -1, -2 title sizing. Nothing at runtime should change, so no new test is needed. At most, a layout check should confirm that the picture fills the card and the shade still spans the full width at the bottom.